The HTML-to-text routine in HtmlExtractor names its regex objects p_jsContent and m_jsContent. It reuses them for the script, style and generic-tag passes, so the names are wrong for two of the three steps. Other web-book download code has similar unclear names. The variables should be renamed so the code reads correctly. The extracted text must stay exactly the same.

The extraction runs three regex passes in a row. The first drops script blocks and the second drops style blocks. The third strips every remaining tag. In between, br tags become newlines, and afterwards entities such as &amp; and &lt; are unescaped. All three passes share one Pattern and one Matcher variable. Their names hint at JavaScript content, which is true only of the first pass. A reader could easily think the later passes still deal with script. I'll give them generic names, pattern and matcher. I considered a separate, well-named pair per pass, or a small helper that takes the regex string. A helper would change the shape of the code more than a naming cleanup needs, so I'll keep the reassignments in place and only rename.

Nothing else in the method changes. The regex strings, the CASE_INSENSITIVE flag, the order of the passes, the br and entity replacements and the try block all stay the same. Local names aren't visible to callers, so fetchContent in WebBookDownloadManager and ChapterDownloadTask2 needs no update. Those classes get the same kind of renames in this pass, for example s becoming content. A test only needs to confirm that the output is unchanged. A sample with mixed-case script and style tags, a br, ordinary tags and escaped entities should give the same text before and after.